The password field's Filled.Lock icon is built and cached in two places, UiHelpers2 and PasswordIcon, so the app can end up with two separate instances of the same icon. Both should share one cache so the project holds a single instance.

PasswordIcon.get() keeps its own private static field, lock. It checks that field, and if it is null it builds the Filled.Lock vector and stores the result there. The doc of the new s11 class says UiHelpers2 builds the same icon and caches it in s11.g. Having two caches means two copies of the vector, and which copy a screen gets depends on which accessor it calls. The fix is to drop the private field and have PasswordIcon read and write s11.g directly. I am not adding a helper that wraps the other accessor, because that would bend the call graph. RenderCompose gets the matching treatment for VisibilityOff, moving to RouteUtils.defaultInstance.

Edge case: whichever builder runs first fills the shared field. The two paths must therefore build the same vector, and that still needs checking against UiHelpers2. The null check is not synchronized, so a race could build the icon twice. That is harmless, since the last write wins with an equivalent value. A test should pin that PasswordIcon.get() and UiHelpers2's accessor return the same instance, and that repeated calls return the same instance too.